The speciality adapter's symptom icon loading calls Glide through short, unclear names such as `Glide.t`, `.l`, `.a(g_2.p0())` and `.E0`, and imports `com.bumptech.glide.q.g_2`. These likely do not match Glide's public API. The call should use Glide's documented API and still show the icon cropped to a circle, so the adapter builds and reads clearly.

In `SpecialityAdapter.onBindViewHolder`, when a symptom has an icon to show, the image is loaded with `Glide.t(context).l(icon).a(g_2.p0()).E0(holder.getDiseaseImage())`. I take these as `with`, `load`, `apply`, a circle-crop option and `into`, but the names are unclear and probably do not resolve against the published Glide library. The other adapters that change alongside this one already use or are moving to `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. I'll use the same form here and swap the `g_2` import for `com.bumptech.glide.request.RequestOptions`, so the adapter matches them.

The text-setting branches and the `getSymptom().length() != 0` checks stay untouched. Only the image call and its import change. I should probably search the rest of the project for any remaining `g_2` or `Glide.t` uses. A quick test should check that a bound symptom row loads its icon into the image view with the circle crop applied.